Several helpers in MetaDataReader hold a value in a throwaway local only to return it or index into it on the next line. This happens in dpToPx, spToPx and the argument-formatting loop. The noise makes simple code harder to read. Tidy these spots, as the same cleanup is being done elsewhere in the SDK, and keep every result exactly the same.

In dpToPx and spToPx, the code computes (int)(value * scale + 0.5f), stores it in a final local px, and then returns px. The method that builds a call string copies args into argArray only to read argArray[i] inside the loop. None of these locals adds meaning, and since argArray is just another reference to the same array, reading args[i] directly gives the same elements. I return the cast expressions directly, drop argArray, and leave the rounding comment where it is. The density and scaledDensity sources, the +0.5f rounding, the separator handling and the quoting of string arguments all stay as they are.

This is the same inline-the-return cleanup being applied in files like HttpRequest, TagStore and EditWindowAq, so I keep to that form and don't reshape anything further. Behaviour should not change. A quick check is enough: dpToPx for 10dp at density 1.5 should still give 15, and the formatted call string for mixed arguments should come out identical.